Pelco-D cameras misbehave on two commands. Asking for focus far sets the wrong bit, so the camera gets a frame that does not mean focus far. The 180° move sends preset 0x15 instead of the flip preset. Both commands should produce the frames the protocol defines.

In the Pelco-D constructor, the switch branch that builds focus far is the one labelled ZOOM_OUT; why it carries that name is unclear. That branch does command1 -= PELCO_FAR. The comment there explains that this relies on 0 - 0x80 wrapping to the byte 0x80, which puts the bit in command 1. But focus far is bit 7 of command 2, so it has to go there: command2 += PELCO_FAR. Command 1 then stays zero for a plain focus-far request. The second problem is move180. It builds the same frame as gotoPreset(address, 0x15), but the flip is preset 33 (0x21), so the data byte must be 0x21. gotoPreset rejects that preset, so I keep building the frame directly with getMessage and do not route the call through gotoPreset.

A test should pin the exact focus-far frame from continousFocus?focus=-1 at address 1: ff 01 00 80 00 00 81. That checks command 2 and the checksum together. It needs its own case and one more tcp port in the test's port list. A similar byte check for move180 carrying 0x21 would be worth adding.